The tag parsers in the dataview package follow two different contracts. Some implement ProjectModel with findClosingBrace and take a ProcessingScope. Others implement TagParser with indexOfClose, extractContent and take a RenderScope. Every parser should follow one common contract, so the dispatcher can treat them all alike and new parsers have a single pattern to copy.

ArtifactsParser implements ProjectModel. It exposes getPrefix, findClosingBrace and a parse method that receives a ProcessingScope. Other parsers such as ElementDetailsParser and ColumnsElementParser already implement TagParser, but with indexOfClose, extractContent and a RenderScope. So the caller probably has to deal with two method vocabularies and two scope types. I am settling on TagParser with findEnd, extractArgument and a ParserContext parameter from app.parser. The TagParser name already exists, and the parser package is a neutral home for the context that neither scope type gives. The alternative would be to move every parser onto ProjectModel or RenderScope, but either would tie parsing to an unrelated layer.

In this class I change only the interface, the method name and the parameter type. The brace-finding logic, the prefix with its trailing comma, and the CAPTION argument parsing all stay as they are. The same rename has to reach CalParser, AutoNumParser, TextParser, TemplateParser, CustomizedArtifactsParser, the Element*Parsers, the TagParser interface itself and all callers. A test should confirm that findEnd returns the index just past the first '}' and returns -1 when there is none. It should also confirm that parse still accepts one name plus an optional Caption.